Three result classes in the account API have names that don't match what they carry, and that makes the login flows hard to follow. The one returned by visitor login is named as if it were a bind result. The one returned by the device bind-status check is named as a generic error. The one returned by a captcha refresh is named as a server error. Fragment code that checks these types reads as error handling when it is really routing normal results. Each class should be named after the request it answers, with no change in behaviour.

Each request task in AccountApi sends its outcome to the handler as a message object, and callers dispatch on that object's type. VisitorLoginTask fills a BindResultMessage with the parsed LoginInfo and sets userType to 14. BindStatusTask fills an ErrorMessage with a bound flag read from "has_bound". CaptchaTask fills a ServerErrorMessage with a newCaptcha string. All three extend CaptchaRequiredMessage. The two bind-status and visitor-login types are built with -1, and the captcha type takes the caller's apiCode. So the names describe none of the payloads. "ErrorMessage" is the worst of them: MobileLoginSelectFragment tests for it on the success path to read bound, and also on the failure path.

The fix I want is a plain rename inside AccountApi. BindResultMessage becomes VisitorLoginMessage, ErrorMessage becomes BindStatusMessage, and ServerErrorMessage becomes CaptchaRefreshMessage. The task generics, the constructors, buildParams and parseResult follow. I considered leaving the names and adding comments, or merging the three into one message with a kind field. Comments don't help at the instanceof sites, where the misleading name is what a reader sees. A merged type would replace type dispatch that BaseLoginFragment and MobileLoginSelectFragment already depend on, and that is a behaviour change this cleanup doesn't need. A rename keeps fields, superclass, constructor arguments and visibility as they are. The visitor-login constructor stays public, and the other two stay package-private.

Because dispatch is by type, every instanceof check and cast must move together, or the check quietly stops matching. In MobileLoginSelectFragment that means the bind check on the success path, the visitor-login branch that feeds accessToken and openId into gameLogin, and the failure branch that toasts errorCode and description and logs has_bound. Its doc comment about the guest chain should name the new types too. In BaseLoginFragment there is the what 10 branch that loads result.newCaptcha into the captcha dialog. There is also the check that keeps the dialog open for a captcha refresh instead of calling dismissCaptcha, and the comment beside it. The test that casts the visitorLogin reply needs the new name. I still need to search the rest of the project for other uses, for example reflection, keep rules or log strings that include class names, since a compiler won't catch those.

On edge cases: the hierarchy doesn't change, so any if/else ordering that tests CaptchaRequiredMessage subclasses keeps its meaning. The failure branch in MobileLoginSelectFragment matches exactly the instances it matched before, because BindStatusTask is probably the only creator of that type. I'll confirm that with the search. The captcha refresh type still passes apiCode up, so error reporting that reads it is unaffected.

A test should pin the wiring, not the names. A visitorLogin reply should be the visitor-login type with userInfo populated and userType 14, and chaining into gameLogin should still work as SpipeDataTest does. A bind-status reply should expose bound based on whether has_bound is 1. A captcha refresh reply should carry newCaptcha and should leave the captcha dialog open rather than dismissing it.